The `onActivityResult` handlers in the personal detail screen and the friend list compare `resultCode` against a bare -1. A comment is the only thing saying this means success. Readers should be able to see the success check directly, and behavior must stay exactly the same.

In `PersonalDetailActivity.onActivityResult`, three branches test `resultCode == -1`. They cover request code 10001 (unfollow from the more screen), 103 (refresh labels through `infoFragment`) and 102 (`loadPersonalData`). A comment above them says -1 is `Activity.RESULT_OK`. The magic number makes the intent unclear, and the comment can drift away from the code. The class extends `BaseActivity`, which is probably an `Activity` subclass, so the inherited `RESULT_OK` constant can be used without qualification. Then the note about -1 can come out of the comment, while the lines describing the request codes stay.

`FriendListFragment` has the same pattern for request code 112. A fragment does not inherit `RESULT_OK`, so it needs `Activity.RESULT_OK` and an import of `android.app.Activity`. I am leaving the request codes as literals here and only replacing the result code. There is no logic change, because `RESULT_OK` is -1. A test only needs to confirm that each branch still fires on `RESULT_OK` with its request code and does nothing on cancel.